Realm access is spread over several separate holders (cf.RealmHolder, database.RealmHolder, storage.RealmHolder, RealmFactory), so different parts of the app, including the VIP discount message worker, may not get the same configured Realm. All callers should share one Realm entry point.

Today JTDiscountMessageWorker first advances the VIP discount count with setVipDiscountCount(index + 1). It then gets a Realm from cf.RealmHolder.getRealm() inside a Kotlin use block, which closes that Realm when the block ends, and writes the message in executeTransaction. Other classes open Realms through their own holders or through RealmFactory.open(). It is unclear whether these all return instances with the same configuration. I want every caller to go through the project's single RealmHelper.getInstance().

In this worker I keep the use block. The worker runs off the main thread, and Realm instances are tied to their thread. JTProfileManager also closes RealmHelper instances with try-with-resources, so closing after use is probably the intended pattern. I still need to check that closing here does not close an instance other code on the same thread is using.

The count still advances before the insert, so it stays advanced if the insert throws. The title choice by index is unchanged. Before deleting cf.RealmHolder I need to check whether anything else still calls it.

A test should check three things: one message is inserted per run, with the right title for index 0, index 1 and other values; the Realm is closed afterwards; and the count advances even when the insert fails.